The daemon tracer builds several of its trace labels in a wordy way. The notification "Type:" header, the request method-plus-URI line and the JSON response "Response (code)" header each go through an explicit StringBuilder chain. In the event dispatch, JSON request and response events are also assigned to throwaway local variables before being written. None of this is wrong, but it makes simple code harder to read. This cleanup is happening across the client and daemon code. The trace output must stay exactly the same: same labels, same text, same order.

Right now the tracer's dispatch method checks the event type with instanceof and hands the event to an overloaded write. For NotificationEvent it casts inline. For JSONHandlerRequestEvent and JSONHandlerResponseEvent it first declares a local, reqEvent or respEvent, and then passes that local on. The locals are used nowhere else, so they only add lines.

Three of the write overloads build their descriptive header with StringBuilder. The notification writer uses "Type: " followed by the notification type. The RequestEvent writer uses the method name, a space and the request URI. The JSONHandlerResponseEvent writer uses "Response (", the last response code and ")". A plain + concatenation compiles to the same kind of building and produces the same string. It is also easier to read, and it matches the style the rest of this sweep is adopting. Changing the wording or switching to String.format would be a behaviour change I don't want here.

Edge cases are few. Concatenation and StringBuilder.append both turn null into "null", so a missing type or URI prints the same as before. For the request line I keep the explicit toString() on req.getMethod(). That way the first operand is a String and the rest of the expression is string concatenation, with the same result as the old builder. The //$NON-NLS-n$ markers have to line up with the string literals that remain. The notification line has one literal and the request line two. The response line has the three literals "JSON_RESPONSE", "Response (" and ")", so its three markers still fit.

The matching tracer on the daemon side, and other classes in the same area, get the same treatment. Any test only needs to check that the trace text is unchanged. A tracer test should send a notification, a request and a JSON response through the listener and compare the header lines with what they were before: "Type: <type>", "<METHOD> <uri>" and "Response (<code>)".